The score editor on a check-in note has a safeguard for phones whose makers silently block the microphone. On those phones a trial recording comes out empty, and tapping the score's audio button should then ask whether to open the app's settings. Confirming should open the app's details page in system settings. No test covers this today, so a regression would show up only as a dead audio button on those phones. I want a test pinned to this behaviour. The score-editor tests also repeat the same steps to open the editor, and that repetition should be tidied.

The tests `aScoreGivenOnACheckInNoteGoesUp` and the later edit-score test each open the score editor the same way. They load pond's feed through `CardScreens.feed`, tap an entry in the note's more-menu, wait until the home activity has started an intent, and open `EditorPNScoreActivity` with it. The two copies differ only in the note title and the menu string: `punch_comment_comment` for a new score and `punch_comment_comment_edit` for editing a remark. A third test needs the same steps, so I'm moving them into a private helper that takes the note and the string resource, and both existing tests will call it. This is a refactor only, so what those tests assert stays the same.

The new test covers the silent-microphone path. The app apparently decides a maker blocks the microphone by checking `Build.MANUFACTURER` and by finding that a trial recording comes out empty. Under Robolectric the recording is probably empty anyway, so the manufacturer is the part I have to force. I'm setting it to "xiaomi" through `ReflectionHelpers.setStaticField` and restoring it in a finally block. Other tests in the same JVM would otherwise see a faked manufacturer. I only keep the override around the click, which assumes the manufacturer is read when the audio button is tapped and not later on a background thread. It still needs a look whether the check runs synchronously. If it doesn't, the restore could come too early and the test would fail for the wrong reason. I'm also granting `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application, so the app gets past its normal permission request and reaches the empty-recording branch.

The test needs its own note. Another test scores "Three frogs today", and LocalServer's store is shared and mutable, so scoring that note here could leave state that affects the other test. I'm copying topic `t20`, giving it the id `t91` and the title "One toad today", and removing `remarks` so the note starts without a score. This relies on `t20` being the pond check-in note and on the feed picking up topics added to `store.topics`; both are probable, but I should check them.

For the assertions, I wait until `ShadowDialog.getLatestDialog()` is showing. I cast it to the androidx `AlertDialog`, which assumes the app builds this dialog with appcompat. Then I click the positive button and wait for an intent started from the score activity. The test pins down that this intent's action is `android.settings.APPLICATION_DETAILS_SETTINGS`. It doesn't check the package URI, but that could be added if the app sets one.

The test also relies on the manufacturer faking being respected. If the app caches the maker check in a static field on first use, forcing it here wouldn't work, so that is worth checking before trusting a passing run. No other file needs to change.